When the server sends back no response to a nickname or account-type change on the profile screen, the app still says "saved". It writes the new value to the local database, updates the label and clears the cached current user. A missing reply should count as a failure. Only a real success code should be shown and stored as saved.

Right now both the nickname-update callback and onUserUpdated take the success branch when result is null or when respCode equals "0001". A null result most likely means the request failed or returned nothing. Even so, it shows the saved toast, calls AppPreferences.getDbHelper(context).save(user), sets nicknameView or typeView, and calls QiPeiApplication.clearCurrentUser(). The local state then claims a change the server never confirmed. I will flip the condition to require result non-null and respCode "0001". After that, a null result falls to the else branch. That branch reads result.respInfo, so it needs its own null guard to avoid a NullPointerException. With both guards, a null result does nothing beyond dismissProgress() in these handlers. respCode itself being null is a separate issue that I'm leaving as it is.

The test should call onNicknameUpdated(null) and onUserUpdated(null) alongside the other null callbacks. It should then check that the nickname label still shows the default "新用户". I'll also pin the total toast count. The other null handlers probably produce the toasts that count covers, so I'll confirm that count against them before fixing it in the assertion.